On the virtual keyboard with letters turned on, pressing the letter key "C" acts like the clear key "C" and wipes the field instead of typing a C. Every letter key, including C, should insert its letter, while the final "C" still clears.

Right now the constructor builds one key string: the digits, the alphabet when letters is true, then "-", "←" and "C". Every button sends its label to type(). type() probably decides what to do from the label text alone. So the letter C and the trailing clear key send the same string "C", and the letter gets treated as clear. Renaming the clear key would change what users see. Changing type()'s signature would touch every caller. I'd rather tell the keys apart by position when the buttons are built.

I switch to an indexed loop. A key counts as a letter when Character.isLetter is true and it is not the last character. Letter buttons call target.replaceSelection directly, so they insert at the caret or replace the selection. I still need to check that this matches how type() inserts. Digits, "-", "←" and the last "C" keep going through type(). With letters off, "C" is still last, so it still clears. Tests should pin down four things: the letter C inserts "C", the final C clears, digits are unchanged, and the digits-only keyboard still clears.